PagePart is constructed through an odd overload that takes an extra byte nobody reads, while the constructor that takes only the owner is private. Callers should create a part from its owning PagePartsView alone, so construction is clear and the meaningless argument goes away.

At present PagePart has a private constructor taking just the PagePartsView owner, plus a package-visible overload taking the owner and a byte. The second overload only delegates to the first and ignores the byte. In PagePartsView the part-building code, both the loop over soundPartCount and the step that adds a final part for trailing text, calls new PagePart(this, (byte) 0). The reason for the unused parameter is unclear. It adds noise and suggests the byte means something when it does not.

I'll make the single-argument constructor package-visible and delete the byte overload, so PagePart keeps one constructor. Then I'll switch both call sites in PagePartsView to new PagePart(this). Keeping the overload and merely deprecating it would leave the confusion in place. Other callers of the two-argument form would stop compiling, so the rest of the package still needs a look for any remaining uses. Behaviour does not change, because the ignored byte did nothing. Existing tests on how parts get split should still pass as they are.